The composable navigator is written against project-local navigation types, and its navigate method lacks the extras parameter that the real Navigator's navigate takes, so it does not override it. It should build against the androidx.navigation library and keep its current push-with-transition behaviour.

Right now the navigator imports Navigator, NavBackStackEntry, NavOptions and Name from app.data, and ComposeNavigatorLambdas from app.screen. Its navigate override takes only the entries and navOptions. For each entry it takes the current top of state.backStack, adds that entry (when there is one) and the new entry to transitionsInProgress by hand, and then calls state.push. I want to switch to the androidx.navigation types and import DefaultScreenContent under the ComposeNavigatorLambdas alias so the rest of the file keeps compiling. The override also needs the navigatorExtras parameter to match the library signature. A related file already moves its Function3 import to kotlin.jvm.functions.

Once the state is the library's, I would rather call pushWithTransition than keep the manual bookkeeping. It probably marks the previous top entry and the new entry as transitioning and pushes in one step, and it presumably copes with an empty back stack the same way the null check does now. I still need to confirm that. A test should navigate with one entry onto an empty stack and onto a non-empty stack. It should check that the entry ends up on top and that transitionsInProgress holds the new entry, plus the old top when there was one. It should also cover several entries in one call.